In the login, register and password-reset activities, the lazily created object that validates form input is called `presenter`, and so is its initializer class. It is not a presenter; it only runs field validation before submitting. The misleading name confuses anyone reading the submit listeners. It should carry a name that says what it does.

Each of these activities, ForgetActivity among them, holds a public `Lazy` field named `presenter`, built by an inner `PresenterInit` class. The submit listeners read it with `getValue()`, cast the result to `ValidationRunner` and call `validate` with a work object. So the field only ever holds a validation runner, and "presenter" suggests an MVP layer that isn't there. I'll rename the field to `validationRunner` and the initializer to `ValidationRunnerInit` so the name matches the type every caller casts to. The listeners still cast, because the field stays a raw `Lazy`.

This is a pure rename with no change in behaviour. The lazy initialization and the timing of its first access stay the same. Because the field is public, every reader has to be updated in the same pass, or the build breaks. That covers the five activities, the submit listeners, RegisterAgreeCheckListener and RegisterSubmitListener. I'll still search the project for any other `.presenter` reads on these classes, which reflection-based code or code that can't be compiled together would not catch. No new test is needed beyond a successful build and the existing submit flows still validating.